In the player's error-to-OSD mapping, the result of converting a PlaybackException into its error mapping is stored in a local variable named `it`. That name normally means an implicit lambda parameter. Here it is a plain local, which misleads readers and makes the function harder to follow. The variable should get a descriptive name, with no change to the OSD data the function builds.

The function calls `exception.toErrorMapping()` and stores the result in a local `val it`. That value is then read several times: `errorCode` for the 800..899 range check and for the OSD's `errorCode`, `messageCode` for building the `code` string, `errorMappingDescription?.message`, and `category.type`. In Kotlin, `it` signals an implicit lambda parameter, so naming an ordinary local this way suggests a scoping construct that isn't there. It also risks shadowing confusion if someone later adds a lambda inside this function. I'll rename it to `errorMapping`, which matches the field names it exposes, such as `errorMappingDescription`.

I could instead wrap the body in `exception.toErrorMapping().let { ... }` so that `it` becomes legitimate. But that adds nesting around a long `return OSDData(...)` and keeps an uninformative name, so a plain rename is cleaner. The rename is purely local and changes no behaviour. The subtitle check, the HTTP cause lookup three levels down, the range 800..899 and the produced fields all stay as they are. Because the variable never leaves this function, no other code needs to change. Existing tests that check the OSDData fields, such as the code string with and without the HTTP suffix for codes in 800..899, should pass unchanged. No new test is strictly needed.